The auth interceptor does not build against the current networking library or the current base activity. It calls accessors on responses, sources and requests whose meaning is unclear and that the library's Kotlin API does not offer, and it treats the generic base activity as a raw type. I want it to compile and keep its behaviour: inspect the buffered body, send expired sessions to login, and trigger a token refresh on 401 for any endpoint other than the refresh endpoint.

Right now `intercept` proceeds with the request, then reads the body through `response.r()` and `source?.f()`, checks the URL through `request.q()`, and builds a replacement with `Response.Builder().c()`. These short names are unclear and do not line up with OkHttp's Kotlin properties, which are `body`, `buffer`, `url` and `build()`. So I will switch to those properties without changing the flow. The body is still buffered in full and read through a `clone()`, so later readers get the whole body. A missing body still yields a null `resultJson`.

`BaseActivity` is generic, as `SettingActivity : BaseActivity<ActivitySettingLayoutBinding>` shows, so the type check needs `BaseActivity<*>`. I am also replacing the cast to call `requireLogin` on the activity in `redirectToLogin` with the `requireLogin(activity)` form, which avoids a cast against a star-projected type. That callable's signature still needs a check.

The 401 branch excludes URLs containing "auth/refresh", so a failing refresh call cannot trigger another refresh. The refresh helper also lets only one refresh run at a time.

The empty `Response.Builder().build()` probably fails OkHttp's required-field checks inside the `runCatching`, so that path still needs a look.

Tests should cover three things. A 401 on an ordinary URL triggers one refresh. A 401 on the refresh URL triggers none. The downstream body is still readable after interception.